The SAX reader has two gaps when it parses into an MXXMLWriter.

First, it can be handed a DOM document that was loaded from a file whose DOCTYPE names a relative DTD, such as `SYSTEM "r.dtd"`. In that case the DTD should be looked for next to that file, so its entities expand as they do when the file itself is parsed.

Second, a DTD default attribute value may contain tab, line feed or carriage return character references. These should reach the writer's output as `&#9;`, `&#10;` and `&#13;`, not be lost or flattened. Both are needed for faithful round-trips of real documents.

When the reader parses an IXMLDOMDocument, it probably works from the document's content without the location the document was loaded from. A relative system identifier like "r.dtd" then resolves against something other than the file's folder, typically the process directory. The DTD is not found, so an entity such as `&e;` cannot expand. The cause is most likely that the base location is dropped between the DOM wrapper and the underlying parser. The fix I want is to carry the loaded document's URL through as the base system id. The alternative of expanding entities ahead of time inside the DOM does not fit. The writer must still emit the original `<!DOCTYPE r SYSTEM "r.dtd">` with the entity replaced by "v", so the parse itself has to see the DTD. Documents built with loadXML have no URL and should keep today's behaviour, with no base at all.

The second gap concerns attribute value normalization. A default value declared as `d&lt;v&#9;&#10;&#13;` must reach the content handler as literal tab, newline and carriage return. The writer then has to escape them back as character references, as it already does for `<`. Otherwise a later reader would normalize them to spaces. I need to check both sides: whether the default value keeps those characters on the way in, and whether the writer's attribute escaping covers all three.

For the test, I extend the existing document-parsing case. It writes r.dtd and r.xml into a TemporaryFolder, loads the file synchronously into the DOM input and parses that into a fresh writer output. It then asserts the exact DOCTYPE plus `<r>v</r>`. That pins down both DTD resolution and entity expansion. Because java.nio Files calls throw IOException, the test method now declares Exception. The existing default-attribute assertion widens to include the three whitespace references, expecting them echoed verbatim in the `<a .../>` output.

Another test imports an assertFails helper statically from this class, so that helper probably needs to be reachable from outside the class. I should confirm its visibility.